Several methods in the Actor class are hard to read because of misleading or leftover names. The partner-linking routine calls its argument "player" even though it is any actor being linked, and it calls the actor being pushed out "partner". One counter name is misspelled. Loop indices are named i3 and i4, and in one place a loop index is called "other", the same name a nearby branch uses for a different value. One local hides a class field, and one local is assigned but never read. I want these cleaned up so the code says what it does, with no change in game behaviour.

This is a readability pass, and the hard rule is that runtime behaviour stays exactly as it is. In the player-reach check, the condition assigns `dist` from `Point.distance(...) >> 10` inside the `&&` and compares it to `stats[44]`. Before I drop the variable I check that nothing later in that block reads `dist`. If nothing does, I can compare the distance expression directly. `Point.distance` is still called under the same short-circuit condition, so the evaluation order does not change and neither do any side effects.

`linkPartner` misleads the most. Its parameter is named `player`, but it is simply the actor being linked to `this`. In the free branch (`target == null`), `this` drops its old partner, and the two actors point at each other. In the other branch, the local called `partner` is really the argument's current partner, and that actor gets displaced. It takes `this`'s old target, is linked back from it, then is snapped with `snapToPartner()` and reset with `setState(0)`. I rename the parameter to `newPartner` and the local to `displaced`, and I update the comment to match. The statement order and the assignment through `(displaced = newPartner.target).target` stay exactly as they are. The reordering of pointers is subtle, so I will not restructure it.

In the bonus-zone block, `bindMonserter` counts non-state-7 taggedActors in the 31744 mode, and the later check clears bonuses when that count is zero. I rename it `monstersInZone` so that the count and the cleanup check read as one idea. I rename `facing` to `blinkFacing` because its value is either -1 or `player.stats[1]` and it is passed only to `setBlink`. The new name separates it from the actor's own facing.

The zone lookup has two near-identical branches. The first already uses a local `other` for the opposite neighbour and loops with `i3`. The second uses `other` as its loop index, so the same name means two different things a few lines apart. Both loops become plain `i`, still running from 1 while `i < 4` and reading `zoneEdges[i]` and `zoneEdges[i + 1]`. That keeps the existing comment about needing at least five entries true. The exclusive bounds and the `return i + 1` stay unchanged.

In the path-overlap check, the local `bounds = Constants.scratchPoints` hides the Actor field `bounds`, which the polygon-overlap method just below reads as `other.bounds[slot]`. Renaming the local to `overlap` removes that trap. I rename the nested `i3`/`i4` to `i`/`j`, and the single loop in the polygon method to `i`. I keep every comparison (`>=`, `<=`, countdown from `cursor - 1`) exactly as written.

None of this touches anything outside the file, since every name changed is a local or a private method's parameter. A passing build will confirm there are no missed references. For testing, the goal is equivalence. Exercise `linkPartner` in both branches and assert the resulting `target` links on all three or four actors, plus the displaced actor's state. Run the zone lookup over indices across the edge boundaries in both branches and check the results are unchanged. The bonus-zone clearing should still happen exactly when no live non-state-7 holder is inside the zone in the 31744 mode.